The view-binding classes look up child views through an unclearly named helper, a_2.a, and some classes use a separate ChildViewFinder for the same job. The goal is for every binding class to use the standard AndroidX view-binding lookup, so the code is readable and consistent and no longer relies on a private helper.

Right now ToiletLayoutBinding.bind imports K1.a_2 and calls a_2.a(rootView, R.id.cellImageView), then a_2.a(rootView, R.id.child), casting each result. Sibling bindings call a_2.a without a cast, or call ChildViewFinder.findChildViewById instead. Since these are the same child-by-id lookup under different names, I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that over renaming or standardizing on one of the existing K1 helpers because it is the library's own API. I am assuming a_2.a has the same semantics, returning null when the id is missing, and I still need to check that.

The lookup order stays the same. cellImageView is checked first and child second, and the id reported when a view is missing follows that order. The casts stay, and so do the null checks. I will swap the import in this file and in the other binding files. After that I need to check whether anything else still uses K1.a_2 or ChildViewFinder and whether the viewbinding dependency is declared. A test should confirm that bind succeeds when both views are present and that it reports R.id.cellImageView when both are absent.